The client-side model binding for the chaotic capacitor hardcodes metadata 0. It only works because that value currently equals the variant the capacitor adds. If that variant's metadata ever changes, the item renders without a model. The binding should follow the capacitor's own variant metadata.

In ClientProxy, when ModItems.chaoticCapacitor and its registry name are non-null, ModelLoader.setCustomModelResourceLocation binds the inventory model to a literal 0. The comment next to it says this matches CHAOTIC_META, the only variant the capacitor adds. So the correctness rests on a comment, not on the code. ChaoticCapacitor already exposes CHAOTIC_META, and the cleanest fix is to pass that constant directly and import ChaoticCapacitor. I don't want to add a loop over subtypes or a second constant here. The comment says only one variant exists, so one binding that points at the source of truth is enough. The comment then shrinks to say that CHAOTIC_META is the bound variant.

Nothing else in this file needs to change. The registry-name guard and the log line stay as they are. CHAOTIC_META should probably be accessible as a compile-time constant, which is worth confirming. Any other place that creates capacitor stacks with a literal metadata probably needs the same treatment, and that still needs a look. A test should check that the model registered for the capacitor uses the metadata that ChaoticCapacitor.CHAOTIC_META defines.